Several SWT screen classes still carry comments that explain raw numeric style values such as 2048 or 98308, but the code now passes named SWT constants. These comments are noise, and some are wrong. Comments should describe only the named constants and what the widgets do.

In this class, createCmpstItemDetails, the txtitemId setup and createTblItemDetails each carry comments that translate numbers into style flags. The code itself already says SWT.BORDER, or SWT.SINGLE | SWT.FULL_SELECTION | SWT.HIDE_SELECTION, so the numbers explain nothing. The table comment is actively misleading. It says the style includes SWT.BORDER (2048) and tells readers to add or remove individual flags, but the expression passed to new Table has no SWT.BORDER at all. I will delete comments that only name a constant. Where a comment also carries real information, I will keep that part, such as the note that txtitemId feeds the barcode input through setBindingForComponents.

The sibling classes get the same treatment. One example is the Text read-only note, which should say SWT.READ_ONLY rather than "style 8". I am changing no style arguments, so runtime behaviour stays identical. Nothing else is touched, and no new test is warranted.